The sample-size loop that shrinks pictures before sending uses two local variables named as "ratios", but they actually hold half of the image's height and width. The misleading names make the downsampling logic harder to read and review. They should describe what they hold, with no change in behaviour.

In the method that computes inSampleSize, two locals are set to Math.ceil of height / 2 and width / 2. The comment above them already says "Half of the height and width". The loop then keeps doubling inSampleSize while either half, divided by the current sample size, is still larger than reqWidth or reqHeight. Calling these values heightRatio and widthRatio suggests they are the proportion between actual and requested size, which they are not. That confuses anyone comparing this code with the usual ratio-based approach. I rename them to halfHeight and halfWidth so the names match the comment and the loop condition reads naturally.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The arithmetic, the loop bounds and the doubling step stay exactly as they are. I keep the edit limited to naming rather than reworking the calculation, so the resulting sample sizes cannot shift. Any existing test of the sample-size calculation should return the same inSampleSize values for the same inputs, including the case where the image is already within the requested bounds and the loop never runs.